The ElbeNia dialog's state names are confusing. "Download" reads like an action even though it means a download is in progress. "Completed" actually carries a dismissal countdown, and the pack property is spelled "elbenia". Rename these to match what they mean, and update every place that reads them, so the dialog logic is easier to follow.

The progress updater takes the value and total, computes progress as value divided by total times 100, and checks whether the view model's current dialog state is a `Download`. If so, it copies the current state with the same pack from `getElbenia()` and a new `Download(progress)`. The view model is renaming `Download` to `Downloading`, `Completed` to `Countdown`, and the `elbenia` property to `elbeNia`. That means the generated getter becomes `getElbeNia()`. This updater has to follow, or it stops compiling. I'm also switching the state access here from the raw `state` field to `getState()`, so it goes through the data class's accessor like the other reads do.

Behaviour stays the same. Progress is still applied only while the state is a downloading one, and the pack is still carried over unchanged. The permission action, the completion lambda, the countdown timer and the dialog body all need the same renames. A test should pin down two things. A progress tick updates a `Downloading` state with the new percentage and keeps the pack. A tick that arrives in any other state, for example `Countdown`, leaves the state untouched.